Pinned comment messages display raw emoji escape codes instead of emoji once they are decoded from JSON, because the conversion is never applied to the content. The conversion also fails or garbles text when a code is invalid or the result has special characters. Content should show emoji and never break.

Right now decoding a PinCommentMessage stores `jsonObj.optString("content")` directly through `setContent`, so the existing `getEmotion` helper never runs on incoming content. That helper matches a pattern and replaces each match's first group, parsed as a hex code point, with the character from `Character.toChars`. Two things make it fragile. `Integer.parseInt` can throw `NumberFormatException` if the group is not valid hex, and `Character.toChars` throws `IllegalArgumentException` for an out-of-range code point. Both are `IllegalArgumentException`, so one catch covers them. Also, `appendReplacement` reads `$` and `\` in its replacement specially.

I plan to catch `IllegalArgumentException` and, on failure, keep the whole original match (`m.group(0)`), so bad input passes through unchanged and does not stop decoding. I'll wrap the replacement in `Matcher.quoteReplacement` so characters like `$` in the kept text can't break the replacement. Then I'll call `getEmotion` on the content during decode. Tests should cover a valid code becoming its emoji, an out-of-range code kept as written, and content with no matches coming out the same.